The field models in the sealed TaskField interface describe the same ideas under different names. The current value is called `value` on most fields but `text` on the info field and `score` on the two score fields. Length limits appear as `limit` and `descriptionLimit`, date bounds as `minDate`/`maxDate`, and selectable items as `choices`. Screens that render these fields have to remember each variant's spelling. I want consistent, self-explanatory property names across the field types, so that building and rendering fields reads uniformly. Behaviour and types must not change.

Right now the TaskField variants are plain data classes whose property names grew up independently. TextField exposes `limit` and `errors`. DateField has `minDate`, `maxDate` and `errors`. InfoField carries `text`. VisualEvidenceField has `descriptionLimit`. ScoreField and ScoreYesNoField use `score` and `isNotApplicable`. The radio and dropdown fields use `choices` and `errors`, and DictionaryField uses `errors`. Nothing is broken, but the vocabulary drifts. The same concept, such as "the current value", "the max length" or "the validation messages", has several names, and that makes consumers harder to read.

I'm going to rename the properties only, keeping every type and the constructor order intact. That gives `maxLength`, `min`/`max`, `errorMessages`, `options`, `maxDescriptionLength`, `value` for info and score content, and `valueIsNotApplicable` for the score flags. The hierarchy suggests another option: hoisting shared properties like `value` or `errorMessages` into TaskField itself. I'm not doing that, because the value types differ per variant (String?, LocalDate?, Int?, Boolean?, T?), and not every field has error messages. A common abstract member would add more ceremony than it saves. ScoreField and ScoreYesNoField keep `errors` in this pass, and the fixed `key` overrides stay as they are. Whether the score fields should also move to `errorMessages` is worth a look, but I'm not folding it in here.

Since these are data classes, the renames change the generated `copy` parameter names and the property accessors. Any code that builds these fields with named arguments or reads the old names will stop compiling. That mostly means mappers in the interactors and the UI renderers, and I probably need to chase all of them, which the compiler will point out. Positional `componentN` use is unaffected because the order is unchanged. Tests should construct each variant with the new names and assert equality and copy behaviour. They should also check that the renderers still surface error messages, limits and date bounds exactly as before.